When runJPITest is called without any popup handler XML, it falls through to the forced XML handler instead of the default popup handling, because only an explicit null counts as "no handler". A call with no XML should run the applet with the default handler. The rule-set test should rely on this and say so.

In LSPTestCase, the default branch runs only when popupXML is null. That branch calls handleJavaPopUpSettings with empty Properties when not blocking. A varargs call that supplies no XML gets an empty array, not null, so it skips that branch and takes the forced-XML path. The existing comment even records this trap. I widen the condition to null or length zero, so both forms mean "no handler". I prefer this to asking callers to pass a cast null, which is easy to forget and reads badly. The comment changes to match.

In testRuleSet, the Run.jar step currently uses a three-argument call ending in false. I move it onto the same helper as the Block.jar step, with null for the middle arguments and no XML. A short comment on the call says the default handler runs, and the method's Javadoc notes that runJPITest runs the applet when given no handler.

A test should pin down two things. A call with no XML must behave exactly like one with an explicit null, taking the default popup handling and not the forced handler. The Block.jar call, which still passes Blocked.xml, must keep using its XML handler. Other callers that rely on the empty-array path still need checking.